The binding classes in app.ui.binding take their component as `databinding.BindingComponent` in their constructors. That type does not match the standard AndroidX data binding component. So these bindings cannot be built or used with the real library. They should accept the AndroidX component type instead.

Today the `CardPanelBinding` constructor takes a `databinding.BindingComponent` as its first argument. It passes that argument to `BindingBase` through `super(2, _root, _bindingComponent)`, with two observable slots for the included start and end cards. Many sibling bindings declare the same parameter type, among them `FrameItemBinding`, `SwipeRefreshBinding`, `ImageTextBinding2` and `ChallengeDetailBinding`. That qualified name is unclear and does not refer to `androidx.databinding.DataBindingComponent`, which is the interface callers and the library pass around.

I am switching the parameter type to `DataBindingComponent` and importing it, and leaving the slot count and field assignments alone. I could alias or wrap the old type, but a plain type swap is the smallest fix and keeps the constructor shape the library expects. Because the subclass constructors forward the component to parent constructors, the whole chain has to change together, such as `FourCardBinding` to `ItemFrameBinding2` and `FiveItemBinding` to `ItemTextFrameBinding`. `BindingBase` itself still needs a check that it accepts the AndroidX type. A compile check, plus a test that inflates one of these layouts through the standard binding utilities, should show that the component arrives where it belongs.